The account registration screen looks up its theme, layout, views, strings, arrays, drawable and colour through a separate resource-holder class (`AppResources2`) and its nested ID groups. Neighbouring screens use a second, parallel holder (`AppResources`). Neither one is the platform's generated resource class.

Having several hand-kept lookups makes it unclear which one is authoritative, and they can drift from the actual resources. Every screen in the account and list flows should reference resources through the project's generated `R` class. The aim is one source of truth that the build checks, with no change in what the user sees or how the screen behaves.

Today `AccountRegistrationActivity` gets every resource ID through `AppResources2` groupings. These are `StyleIds` for the light theme, `LayoutIds` for `account_registration`, and `ViewIds` for the fields, the signup layout and image, the toolbar and the two menu actions. It also uses `StringIds` for the title, the validation, mismatch and success messages and "information", `ArrayIds` for the country name and code arrays, `DrawableIds` for the signup icon and `ColorIds` for `white_100`. The sign-in screen does the same through `AppResources`, and the price list imports six nested classes from `AppResources`.

The underlying problem is duplication. The generated `R` class already carries every one of these IDs under the same names. Each holder is one more layer that has to be kept in step by hand, and having two of them invites drift. It also hides resource usage from tooling that tracks references through `R`. I can't say for sure whether any holder value is currently out of step, but the point is to stop relying on that.

I could fold `AppResources2` into `AppResources` and keep one holder. That still leaves a hand-kept copy of generated data, so I'd rather switch the references straight to `R.style`, `R.layout`, `R.id`, `R.string`, `R.array`, `R.drawable` and `R.color`, keeping every resource name exactly as it is. The mapping is mechanical: `StyleIds` to `style`, `LayoutIds` to `layout`, `ViewIds` to `id`, `StringIds` to `string`, `ArrayIds` to `array`, `DrawableIds` to `drawable`, `ColorIds` to `color`. Only the `unnamed.AppResources2` import gets replaced by `unnamed.R`.

A few spots need care. `onOptionsItemSelected` compares the item ID with an if/else chain against `R.id.action_bar_back`, `android.R.id.home` and `R.id.action_bar_done`. `android.R.id.home` must stay in the framework namespace and not get pulled into the app's `R`. I'll keep the if/else chain rather than turning it into a switch, because in a library module `R` fields may not be compile-time constants. `processingMessageId` just stores an int string ID, so it takes `R.string.create_account_process_message` as is. The country lookup depends on `country_array` and `country_code_array` lining up by index, and that relationship is untouched because both still come from the same resources.

The same conversion applies to `AccountActivationActivity` and `AccountSignActivity`, and to `PriceListActivity`. In `PriceListActivity`, replacing six nested-class imports one-for-one leaves `import unnamed.R;` repeated. Java tolerates duplicate single-type imports, but they should be collapsed to one. Other files are probably affected too. Once nothing references `AppResources` or `AppResources2`, those holders can go, but I still need to search the whole project for remaining uses before removing them.

A test should pin down that the screen still works end to end. Launching the registration activity should inflate the layout and resolve every field, the signup layout and image, and the toolbar as non-null. The title should read `new_user_registration_title`, and the country adapter should be populated from `country_array`. Tapping the back and done actions should route as before. Entering a country name that matches no entry should still take the fallback path. Mismatched e-mail and confirmation should surface the `emails_do_not_match` text. A build that compiles with the holder imports gone is the main guard against a misnamed ID.